In the adapter that binds the latitude/sun-timer rows, the locals in getView have meaningless names: indexD, aa, advan and bb. A reader has to trace each one to learn that it holds the chosen flag, the row title, the sunrise/sunset trigger label or the composed time text. Give these locals descriptive names so the binding logic reads plainly. Row output must not change at all: the same texts, the same check state, the same labels. This is part of a wider naming cleanup across the app.

Right now getView reads the TimingList for the position and stores isChoose() in indexD. It stores getTitles() in aa only to pass it straight to tv_line. It stores the trigger label in advan, which starts as mac_sunset_trigger and becomes mac_sunrise_trigger only when getType() is 2. It builds bb, which stays empty unless timeStr is non-null and non-empty. When timeStr contains a '-', every '-' is stripped and the advance string is used; otherwise the postpone string is used, followed by fit_second. bb goes to tv_time, and indexD goes to cb_choice.setChecked. The logic is fine. Only the names hide what each value means.

I'll rename indexD to chosen, advan to triggerLabel and bb to timeText. I'll drop aa and set tv_line directly from timing.getTitles(), since the temporary adds nothing. I won't restructure the branches or merge the two nearly identical concatenations into one expression. Tempting as that is, it would make a pure rename harder to review, and the ordering and spacing of the strings must stay exactly as they are. The existing comments on the sunrise/sunset fallback, the '-' handling, the reset of the checkbox on every bind and the exact "true" status match still apply, so they stay.

The edge cases are the ones already covered: a null or empty time leaves tv_time blank, and a recycled row must take its check state from the model. Both keep working because only identifiers change. The other renames in this cleanup are in separate files and don't touch this adapter. A quick check is enough: a type-2 row with time "-30" should show the sunrise label, the advance text, 30 and the seconds text; a type-1 row with "15" should show sunset with postpone; and a row whose time is null should show an empty tv_time.